The drawer in the main screen has entries for the order book and for logs, but picking either does nothing. Members should be able to open their order book, and a logs screen that shows their order logs and their trade logs on separate tabs, from the drawer. The order book should also open when it is requested by screen name.

Right now MainActivity's drawer handler closes the drawer and maps R.id.nav_positions, nav_sip_order_book, nav_news, nav_alerts and others to openScreen calls. There is no branch for R.id.nav_order_book or R.id.nav_logs, so those items fall through and nothing opens. screenNamed likewise resolves only PositionsFragment and AlertTabFragment names, so a request for the order book by class name returns null. I will add OrderBookFragment and LogsFragment branches to the drawer handler and an OrderBookFragment branch to screenNamed, and import both fragments. This follows the existing openScreen pattern rather than adding a separate navigation path.

Both fragments use @Inject, so the activity's injector map needs subcomponent builders registered for OrderBookFragment and LogsFragment. Otherwise injection probably fails when the screen opens. The logs screen sets its own toolbar title, adds the order-log and trade-log tabs, and fetches tab 0 on creation. A test should log in as DEMO01 and open nav_logs from the NavigationView menu. It should check the toolbar title and the first order-log rows, then select the second tab and check the trade-log count and the first trade row.